When a supplier type change bill is approved and the new supply type has no material, equipment or revolvMaterial, the supplier keeps its old query type, for example "materialEquipment", instead of taking the bill's value. Approval should leave the supplier's query type matching the bill.

In SupplierTypeChangeBpmServiceImpl, the approval step handles a non-null supplyType with one branch only. If the type contains "material", "equipment" or "revolvMaterial", the supplier gets the bill's supplyQueryType with ",materialEquipment" appended. Otherwise nothing is assigned, and the supplier's old query type stays in place, as the comment says. So a supplier moving from materialEquipment to a type such as "major" still shows up under materialEquipment queries. That is wrong once the type no longer includes material.

The fix is an else branch that copies the bill's supplyQueryType unchanged, and the comment needs updating to match. When supplyType is null, the query type is still left alone. In SupplierTypeChangeTest I'll set the supplier to "materialEquipment", save a bill with supplyType and supplyQueryType "major", and call afterApprovalProcessor with state 3. The test then asserts that the stored query type is "major".